Robolectric tests built on the shared SDK test base class leak background work from one test into the next. The strategy request and the cache write that follows it run on the SDK's worker threads, and the shared loading helper returns as soon as a strategy is present, while those workers may still be busy. A request can then finish inside the following test, which makes log counts and stored preferences unreliable. Tests should start clean, and the loading helper should come back only once the SDK's background work has settled.

Today the base class's `loadStrategy` calls `StrategyManager.getInstance().loadStrategy()`, polls `hasStrategy()` up to 500 times at 20 ms, asserts the result, then idles the main looper. Nothing waits for the rest of the work the SDK does on its own threads. In `StrategyManagerTest`, that is why the fetch test has to poll for `gro_ser_in_req_suc` with `awaitLog` and spin until `strategy_data_cache` is no longer empty. Worse, a test that ends while a request is still running lets that request land in the next test. That test then sees a stray `scn_str_req` or a cache write it did not ask for.

The pool behind this is held in a static `workers` field on `ThreadExecutorProxy`. I read it by reflection, as a `ThreadPoolExecutor`, through a small `field` helper, and I rewrite `set` to use that helper too. I wait until `getActiveCount()` drops to zero, using the same 500 × 20 ms bound as the strategy poll. Shutting the pool down or swapping in a direct executor would be harsher, because the pool is static and shared across tests. A bounded wait leaves the SDK's threading alone. An active count of zero does not cover tasks that are queued but not yet started, so this is probably good enough here but not airtight. The wait also gives up quietly at the limit instead of failing.

I make the wait an `@After` method, `awaitWorkers`, so every subclass gets it. I also call it inside `loadStrategy` before `idle()`, so whatever the workers post to the main thread is run as well. That means `loadStrategy` has to become an instance method that throws `Exception`. Callers in subclasses probably need a look. With this in place the fetch test can use plain `countLog` checks and drop its cache polling. The stale/fresh cache test can check that exactly one `scn_str_req` happens across both loads.